The `_ViewBinding` classes for our activities, including the special-topic list screen, depend on view-lookup and click-listener helpers from a package called `unnamed`. Their method names also vary from file to file. These bindings should work against Butter Knife's own runtime helpers, the same way every other binding does. The aim is that the project builds, views bind reliably, and the back button still calls `onViewClicked`.

Right now this binding imports `ClickListenerWrapper` and `ViewFinder` from a package whose purpose is unclear. This binding and its siblings call the same helpers by different names: `findView`, `findRequiredViewAsType` and `findRequiredViewOfType`. They probably do not all resolve to real methods, so the cleanest fix is to depend on Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. These already cover every case the bindings need: a typed required lookup, an untyped required lookup for click-only views, and a cast. I'm not writing a local shim, because that would keep a second, divergent copy of library behaviour. The anonymous listener already overrides `doClick(View)`, so it maps directly onto the debouncing base class. Rapid repeated taps will now be debounced.

One edge case matters in this file. The two fields use `findView`, which may have allowed a missing view. I'm mapping them to `findRequiredViewAsType`, which makes `mTvCommonHeaderTitle` and `mRecyclerView` required. That fits the other screens, but the layout behind `R.id.recycler` still needs a check that both ids exist. The same change has to go into the remaining `_ViewBinding` classes.

A test should inflate the layout, bind it, and assert both fields are non-null. It should also check that clicking `rl_function_left` calls `onViewClicked` once, and that a missing id fails with the field description.